The converter grid still shows Speed and Temperature tiles in the slots that should offer the BMI and GPA calculators. Those tiles should carry the BMI and GPA titles and descriptions and open the matching calculator screens, so users can find and reach both tools.

Right now the converter menu list in AppUtils builds a speed tile with the four-argument GradeItem form (title, icon, short description, full description) and a temperature tile with the three-argument form. The pressure tile sits between them. Only the text needs to change, so I keep each slot's constructor shape and icon (ic_menu_speed and ic_menu_temperature) and swap in the bmi_calculator and gpa_calculator strings. BMI has no separate long description, so I pass bmi_calculator_desc for both description fields rather than inventing a new string. Reordering or adding entries would shift every later position, and that is probably a worse option.

Tile clicks are probably routed by position elsewhere. I still need to check that those two positions launch BMICalculatorActivity and GPACalculatorActivity. The test should open the converter tab, then read rows 12 and 14 of rv_menu. It should check each converterTitle text and confirm that clicking converterCard starts the expected activity.